The update check decides whether the feed's tag is newer than the installed version, but nothing pins down that rule directly. Cases like 1.10.0 against 1.9.9, a release against its own pre-release, and rc10 against rc2 must come out right. Otherwise users see false update prompts or miss real ones.

UpdateCheckTest tests the check end to end. It serves a tag from a feed on this machine and looks for the "A new version is available:" dialog against the manifest's 1.3.0. That is slow and only covers the few tags those scenarios use. The comparison in AppUtils.isVersionNewer deserves its own test that calls it directly with hand-picked pairs. So I import AppUtils into this test and keep the test here, next to the update check that depends on it.

The rule I want to state compares the numbers part by part, not as text, so 1.10.0 beats 1.9.9. Then it looks at the suffix after "-". A plain release is newer than its own pre-release, and never the reverse. I assert both directions so a symmetric bug can't hide. The tricky case is rc10 against rc2. A plain string compare of the suffix would rank rc2 above rc10. I still need to check that the implementation treats digit runs in the suffix as numbers, and fix it if it doesn't. Also, isVersionNewer must be reachable from the test package.